The pet report form cannot be filled in. When someone edits its fields, such as the name, description, location, area or reward, the edits do not go through, so a lost or found pet can never be reported and sent. Typing into the form should update the draft so the report can be submitted and then appear in the person's own reports.

PetDraft already has a copy method that builds a fresh draft from every field. It also has copy$default, which takes the draft, all nineteen field values and an int mask, and probably keeps the existing value for each field the mask marks. The form's field-edit code (StateFieldUpdater) calls this helper by the name copy, with that exact argument list: the draft, the fields in order, then the mask. No static copy with that signature exists, so the edits from the form have nowhere to land. I'll check how the updater calls it before finalising.

I could change every call site in the updater to use copy$default instead. A smaller fix keeps those callers as they are: add a static copy with the same parameters that simply forwards to copy$default. The mask handling then stays in one place. One edge case is rewardAmount, which is a nullable Integer, so null has to pass through unchanged. Another is colours, which is a LinkedHashSet, so the order of selected colours is kept. A test should open the form, pick a colour, type the name, description, latitude, longitude, area and reward, and check that the problem notice goes away. It should then submit and confirm that the report appears as published in the person's own list, and that the backend stores the name and a reward of 500 from the typed "5x00".